The token-expired server code 40001 is written as a bare number in many activities and fragments, such as the parking list, reserve, voucher, business and pay screens. The value should have one named definition shared by all of them, so the expired-login check stays consistent and easy to change.

In MyParkingActivity the response handler checks prkingResult.getCode() against 0 and then against the literal 40001. On a match it calls showExit(); otherwise it shows prkingResult.getMsg(). The same literal appears in LikeCarListActivity, LoginActivity, CenterFragment, MyReserveActivity, BaseFragment.handleError, both PayActivity classes and several others. Some of those call showExit() and some call AppUtils.goToLogin(). I'll have each one compare against Code.CODE_TOKEN from the http package, next to Urls. The branches keep their behaviour and only the comparison changes. That keeps the success check against 0 as it is.

The only risk is the value. Code.CODE_TOKEN has to equal 40001. If it doesn't, every one of these screens stops reacting to expired sessions. The comments in BaseFragment and PayActivity still mention 40001, so they remain accurate. A test should send a 40001 response through one of these handlers and check that the logout or login path runs. It should also check that any other non-zero code still shows the server message.